The screenshot this Robolectric startup check takes is forced into a hardcoded 1080×1920 measure and layout. That size does not necessarily match the emulated device's configuration, so the captured image may not reflect how the app actually lays out. The screenshot should be taken at the size of a defined, realistic phone screen.

Right now the class launches the activity, prints the texts in the decor view, then calls measure with EXACTLY specs of 1080 by 1920 and lays the root out at 0,0,1080,1920 before drawing into a bitmap of that same size. That overrides whatever layout the window already did. The emulated device's own configuration need not be 1080 by 1920, so resources, dimension qualifiers and density-dependent values are chosen for one screen while the pixels are forced into another. The picture can then differ from what the app really renders.

Rather than keep changing the hardcoded numbers, I'll pin the device with a Config qualifier of w360dp-h640dp-xxhdpi on the class and let the normal layout pass set the view's size. The bitmap then uses root.getWidth() and root.getHeight(). One thing to watch: if the decor view has not been laid out yet, those sizes are zero and Bitmap.createBitmap probably throws. So the activity setup needs a look to confirm it reaches the visible state before the capture. A check worth having is that the saved screen.png is non-empty and sized by the decor view.